The runtime-permission checks before the camera and image picker are gated on Android version in several inconsistent ways. Some use "greater than 22", some "greater than LOLLIPOP_MR1", and others a raw level number. The private image-upload helper is also called UpdateImg, which misdescribes what it does and breaks Java method naming. The code should be made consistent and readable without changing behaviour, so these gates and helpers are easy to audit.

In this activity, the top_right_img click handler asks for WRITE_EXTERNAL_STORAGE and CAMERA before calling showImage. That only happens when SDK_INT > LOLLIPOP_MR1, which is API 22, so the intent is Marshmallow and up. Spelling it as >= Build.VERSION_CODES.M says the same thing directly, because runtime permissions arrived in M. The boundary stays the same: API 22 still skips the check and API 23 still performs it. I am not changing any threshold. The same rewrite applies to the literal "> 22" comparisons in the other activities and to the bare 26 in the install-permission code, which becomes VERSION_CODES.O. Since API 22 and below must behave as before, a check on both sides of the boundary would pin that down.

UpdateImg in takeSuccess builds a MultipartBody with the "communicationPic" catalog and sends the photo, so uploadImg is the accurate name and lower-camel case fits. It is private, so only its call site in takeSuccess changes here. The team-detail activity has its own private UpdateImg and gets the same rename. I still need to search the project for any other caller or reflective use, but being private makes that unlikely.